The boolean overloads of the getters on our request/response message classes name their flag inconsistently. It is bInit in DB2InstanceDiscoveryReq and several others, valueHolder in some classes and create in others. The flag means the same thing everywhere: whether to fall through to the defaulting getter or return the raw field. It should have one clear name across all these classes so readers and IDE parameter hints stop suggesting different behaviour.

In DB2InstanceDiscoveryReq, each overload such as getClientId(boolean bInit), getInstanceId, getInstanceName, getClientName and getMetaInfo returns the plain no-arg getter when the flag is true and the raw field otherwise. The plain getter probably fills in a default, since the comments elsewhere say it stores 0 or creates an empty object. The semantics are identical in every message class, but the parameter is called bInit, valueHolder or create depending on the file. That is just drift. Names like valueHolder and create misdescribe what happens, and the Hungarian b prefix adds nothing. I'm settling on init because it matches the existing javadoc wording ("true init if null") and is the shortest accurate term.

This is a pure rename of a method parameter. Java callers bind by position, so signatures, overload resolution and serialization are unaffected, and no call sites need to change. I'll update the @param tags where they exist so the javadoc doesn't go stale. I'm deliberately leaving the surrounding style alone, including the `== true` comparisons and the brace and indentation differences, to keep the change reviewable. No behavioural test is needed. Compiling the module is enough to confirm nothing else referenced the old names, and a quick search for leftover bInit, valueHolder or create parameters on these getters should confirm the sweep is complete.